Several identifiers across the app are misspelled: a view property in the edit-text screen, a BabyView property, a UserActivity container, an upload callback method, the photo-list intent extra key, and a loader function. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

In EditTextActivity the bound EditText is named `editext`. It is read in three places: setting the value, setting the hint, and building the result intent on confirm. ProfileTest also reaches into `edit.editext` to type a nickname. Renaming the property to `editText` means updating all of these together, because Kotlin references break at compile time if any one is missed. The same kind of rename applies elsewhere: `avatarr`, `jumContainer`, `onUploadCompete`, `loadDataas` and `momentAttchments`.

The `PARAM_IAMGES` extra is the delicate one. Its value is a string that PhotoSelectorActivity writes literally and that PublishActivity, PublishArrayActivity and probably PreviewActivity read. The key and its value have to change together at every sender and receiver, or the extra silently arrives as null. I need to check PreviewActivity and QiniuUtil.Callback, which declares the renamed callback. A test should still pass the nickname edit round-trip in ProfileTest.